The risk information page reads its layout and view IDs through our own wrapper classes for resources. Those wrappers have to be kept in step with the generated resource class by hand, and the trade pages are moving off them. The record class that carries the risk evaluation reply has also renamed its fields, so this page no longer matches it. The page should inflate its layout and find its views through the generated resources. It should read the score, risk level, detail and evaluation date from the record's current fields, and show the same text and date messages as it does today.

Right now `setup` inflates `LayoutIds.trade_risk_info` and looks up the score and date views through `IdRes.score_text` and `IdRes.risk_date_text`. When message 12283 arrives, the handler casts `msg.obj` to `InfoRecord` and builds a string from `score`, `riskLevel` and `riskDetail`. It then parses `evalDate` against `TradeSession.getRiskDate()` to decide which date message to show. The sibling pages (the change-password page, the fund operation panel and the question menu panel) are moving to `R.layout` and `R.id` in the same pass. This page has to follow, or it is left pointing at wrapper constants that are on their way out.

On the resource side the plan is simple. I import `com.melnero.gpad.R` in place of `IdRes`, inflate `R.layout.trade_risk_info`, and find `R.id.score_text` and `R.id.risk_date_text`. The names are unchanged; only the holder class differs. I could keep `IdRes` as a thin alias, but that keeps the same drift problem alive. The other pages are going straight to the generated class, so this one should too.

The record fields need more care. `InfoRecord` now exposes generic names, and this page has to map each old meaning onto its new slot. The score comes from `note`, the risk level from `body`, the detail from `status`, and the evaluation date from `title`. I have to check that mapping against how the reply is filled in, because a swap between `body` and `status` would still compile. It would just print the level and the detail in the wrong places. The date matters most here, since `title` feeds both the parser and the two messages that quote a date.

I want to keep the existing behaviour exactly as it is. A null score is skipped entirely, so no "得分" segment appears. A null level or detail is replaced with an empty string on the record itself, not only in the text, as the comment says, so I keep those writes to `body` and `status`. For the dates, `getRiskDate()` is parsed first. If either parse throws, `dateReplay` stays null and the view shows "未获得风险测评日期。". Otherwise the strict less-than comparison picks between the "please retake before this date" text and the "已过期--" text, and both quote the raw `title` string. The `-1, -2` layout params stay as they are.

A test should post a 12283 message with a populated `InfoRecord` and check the score view's exact text. The level and detail must land in their own positions, with the trailing commas as built today. A second case should leave `note` null and check that the score segment is missing. It should also leave `body` and `status` null and check that they come back as empty strings on the record. For the date view I would cover three cases. An unparseable `title` should give the "not obtained" message. A `title` later than the session risk date should give the retake-before text. A `title` equal to or earlier than that date should give the expired text. Apart from that, the project needs a compile check to confirm that `R.layout.trade_risk_info` and both view IDs exist in the generated class.